Two payment problems need fixing. First, when a balance query fails on one of the channels, the player is told nothing; other channels show "账户余额查询失败", and this path should too. Second, after a refusal, recharging from the exchange screen can deduct the price twice, because the balance is checked twice after recharge and each sufficient result triggers a deduction. A recharge should lead to exactly one deduction and one success callback.

In PlatformSDK, the network callback's onFilure for the balance request is empty. On that path, a failed query ends without any toast, unlike the gameId-empty case already tested on channel "7". The fix is to show the same long toast there. In the test, I set channel to "8", pay, and wait for the toast. Then I reset ShadowToast and restore channel "7" so the existing gameId assertions still run against a fresh toast.

In DsfPayment, after the Unipay recharge returns, a background loop polls the balance twice, sleeping i*3*1000 ms before each attempt. Each response that meets price times rate posts a message that withholds the price. Once the account is topped up, both polls can succeed, so the price is withheld twice. I considered breaking out of the loop after the first success, but the check runs inside an async response callback, not in the loop body itself. A one-element boolean array captured by the response callback is the simplest shared guard: the first success sets it, and later responses skip the deduction.

The test credits the account, makes the next Unipay answer succeed, and clicks "充值". It then sleeps past the 3-second gap so the second poll really happens. It asserts that only one new "pay 11 " callback follows the earlier refusal, and that the server balance ends at 60, which shows there was no second deduction. I am also correcting pxtodp, which multiplied by density instead of dividing.